The navigation argument helpers in AppUtils have meaningless names like U and T, so screen declarations such as PromoDetailRenewedDestination don't say whether an argument is required or optional. Readable, descriptive names are wanted so callers are easier to understand and maintain.

In this destination, idArg is built with AppUtils.U, which registers a required Int argument on the screen. isParticipatingArg is built with AppUtils.T, which registers a nullable argument with default false. Nothing at the call site hints at that difference, and the file even has a comment explaining that the two differ. The cause is the one-letter names in AppUtils. The same is true of F0, J1, Y0, H0, I0 and O0 there. Renaming U to requiredArgument and T to optionalArgument makes each call explain itself. Behaviour stays the same: the signatures and the registerArgument bodies do not change. I prefer renaming to wrapping or aliasing the old names, since that would leave two ways to do the same thing.

Since this is a rename, every caller has to move with it. That includes AddPromoListDestination, SoldaRenScreen, CarriageDetailScreen, ErrorsListScreen, the dialog screens and probably more that still need a search. Anything that calls these @JvmStatic functions from Java also needs checking, especially the @JvmName on the string overload of argument. Tests should pin down that each destination still registers the same names, types and default values.